After a reboot, the device's background posting and location work never resumes. The boot receiver only writes a log line. Once the device is back up, those background services should start again on their own, so posting and location tracking continue without the user opening the app.

Today BootReceiver's onReceive does nothing beyond logging through CommonMethods.prtMsg, even though the class is the obvious hook for the system's boot broadcast. Nothing restarts PostingService or LocationService after a restart, so their work silently stops until something else in the app launches them. The class already has getServiceStatus and getServiceStatus1, which appear to report whether each service is running, so I use those as guards. Each service is started with context.startService only when its check says it is not running. That avoids a redundant start when the app or an alarm has already brought one up first.

The two services are checked independently, so one can be started while the other is left alone. I also rewrite the class comment, since it currently says onReceive only logs. A test should cover both cases: each service starts when its check is false, and nothing starts when it is true.